After login, the session keeps the second and third values of the contacts response as the user's email and language. They are really a service phone number and a user id. Every open-door path (keypad code, QR, NFC, BLE) then sends the "language" value to the server as its first argument, when what it needs is the user's id. The push-notification paths store their saved "pushNotificationPhone" and "pushNotificationId" values in these same mislabelled fields. The session should name and expose these values as service phone and user id, so that no one mistakes them for a language or an email.

In the login activity, each success callback after `createGenericSession` and the other session-creation calls parses the response with `ResponseParser().parseContacts`. It puts index 0 into `setDisplayName`, index 1 into `setUserEmail` and index 2 into `setLanguage`. The comment above the first callback calls these display name, email and language. The same wrong reading appears in `SessionLoginCallback`, in `LoginCallback` and in the push-notification setup of the open-door, QR, NFC and BLE activities. The preference keys those push setups read from are "pushNotificationPhone" and "pushNotificationId". That already tells me what the two slots really hold: a phone number and an id. The door calls confirm it. `openDoor` and `fastOpenDoor` take `getLanguage()` as their first argument, next to the token and display name, and that slot is clearly the user's identity. The bug is in the names only, but the names are what mislead whoever edits this next.

The lightest fix would be to correct the comments and leave `setUserEmail`/`setLanguage` alone. I don't want that. Door requests would still read `getLanguage()`, and anyone adding real language handling would collide with a field that carries an id. So I'll give `Session` `setServicePhone`, `setUserId` and `getUserId`, and move every writer and reader over together. In this file that covers the four success callbacks: the two near the top of the login flow and the two further down. The first one also gets its comment updated to name service phone and user id. The order of indices stays the same, and so does the `writeLog` line that appends `user.get(2)`. It now plainly logs the user id, which is what it always logged.

Beyond this file, `SessionLoginCallback`, `LoginCallback` and the four door activities need the same renames. The first argument to `openDoor`/`fastOpenDoor` becomes `getUserId()`. I still need to search for any other caller of `getLanguage` or `getUserEmail`. A settings screen or an API header might read them, and each one has to be renamed or checked to confirm it really wanted the id or phone. If the old accessors end up with no callers, I should probably remove them so they can't be picked up again by mistake.

For tests, I'd feed a three-entry contacts response through the login success path. After that, `getUserId()` should return the third entry, the service-phone getter should return the second, and the display name should return the first. A door-opening test should show that the id sent to `fastOpenDoor` is that same third entry. I'd add the same check for the push path, seeded from the "pushNotificationId" preference. The null-response branch should behave exactly as before.